The browser screen has moved out of the old activity package into the feature package, and its start entry point now also takes a page title. The campus promotion progress link in the dialog must keep opening the progress page as an activity-style browser after this move.

ProgressClickListener opens ApiUrls.CAMPUS_PROMOTION_PROGRESS_URL through BrowserActivity.start with the dialog's activity, the URL and BrowserActivity.BrowserType.ACTIVITY. It imports BrowserActivity from com.netease.vopen.activity. Since BrowserActivity now lives in com.netease.vopen.feature and its start signature gains a title argument between the URL and the browser type, this class no longer compiles. I change the import, and I pass an empty string for the title because the dialog has no title of its own. Probably the browser then falls back to the page's own title, but I still need to check how BrowserActivity treats an empty title.

Every other caller of BrowserActivity.start and every other import of the old package has to be updated the same way. A test should confirm that clicking the progress button still starts the browser with the progress URL and the ACTIVITY type.